The widget-update helper is hard to read. Its parameter is named as if it took a service class when it takes the widget provider class, the manager variable is misspelled, and the component is called "weatherWidget" though the helper is generic. Callers are misled about what to pass, so the names should say what they mean.

Right now updateWidget takes a Class<?> named clazzService. It builds a ComponentName from the context and that class, asks AppWidgetManager for every app widget id bound to that component, and pushes the given RemoteViews to all of them. The doc comment already says it works per provider and replaces the views of every placed instance. So the argument has to be the AppWidgetProvider class, not a service. The local names are poor too: "appWidgetManger" is a typo and "weatherWidget" suggests one specific widget. That is where the confusion comes from.

I'll rename the parameter to providerClass, the manager to appWidgetManager, and the component to provider, and leave the behaviour alone. The signature types stay the same, so callers don't change, though the places that pass a service class probably still need a look. Since behaviour doesn't change, a test would only confirm that all ids for the provider still get the views.